The home screen's hero carousel draws each page with the small poster card used by the home rails. That card cannot show an item's watchlist state or offer separate play, details and watchlist actions. Each hero page should show the full hero card.

The pager page lambda, PagerPageContent, takes the item at index i and evaluates $isInWatchlist on it, casting the result to Boolean. It builds a fresh ItemClickAction with kind 0 and passes all of this, plus two more callbacks, to HomeRailKt.ContentCard. The rail's ContentCard is now a poster card that takes only an item and an onClick, 120 dp wide with a title and rating. That does not fit a banner of fixed height 430 that spans the full width. It also has nowhere to put the watchlist flag or the extra callbacks. I could squeeze the call down to ContentCard(item, onClick), but that drops the watchlist toggle and the split between play and details.

So the page should call the hero card that lives in HeroSectionKt and keep the same argument list. I still need to confirm that its parameter order matches: item, watchlist flag, click action, the two callbacks, composer and the ContentItemDto.$stable flags. The field names such as $onItemSelected$1 are unclear. I also need to check how they probably map onto onPlayClick, onDetailClick and onToggleWatchlist from the constructor call in HeroSectionKt.

A test should check three things on a page: it renders the hero card, its watchlist state follows the predicate, and each action reaches the right callback.